The settings page's data source is a class named ContextHolder. The name describes only one field it holds, not what it does: it supplies the settings page's rows. That misleads anyone reading the view model. Give it a name that says it is the settings page's repository, and have every use follow.

SettingsPageViewModel takes a constructor parameter already named settingsPageRepository, but its type is ContextHolder. The factory at the bottom builds a ContextHolder() and passes it in as settingsRepository. The class itself keeps a context taken from DToxApplication.AppContextProvider and exposes getSettings(), which returns the list of SettingsPageDataModel rows. Its doc comment says it represents the settings page's rows. So "ContextHolder" names an implementation detail rather than the role the class plays, and the parameter name and type don't match.

I'm renaming the class to SettingsPageRepository, which matches the existing parameter name, rather than renaming the parameter to fit the old class name. Behaviour does not change: no constructor arguments are added and getSettings stays as it is. In this file only the parameter type and the factory's construction need updating. Other references to ContextHolder elsewhere in the project, such as tests or other view models, probably exist and still need a search. Compiling is the main check. Any test that builds the view model with a ContextHolder will need updating to the new class name.